Several activities each have a private helper called getUser() that reads the signed-in account from local preferences. The name suggests looking up an arbitrary user, which is confusing next to the new content-page fragment that also takes a user. Rename the helper in each activity so the name says it returns the current signed-in user.

Each activity (AddContentActivity, ApproveContentActivity, ContentReadActivity, FavouritesContentReadActivity, MenuActivity) has its own private getUser() that reads "MyPREFERENCES". It returns null unless an "accountID" is stored there. The result is stored in currentUser, or in MenuActivity it is checked inline to gate adding content, viewing my content and the approver branch of action_rate. The generic name hides that this is the signed-in user. Now that the new ContentViewFragment receives a User argument, a clearer name helps. I'm renaming it to getCurrentUser rather than pulling it into a shared utility, because the copies differ slightly in their comments and in how they get the preferences. Merging them would be a separate change.

The behaviour is the same: the body, the null case and the preference key are untouched. Because each helper is private, only call sites inside the same class need updating. I still need to check the other changed files for leftover getUser() calls. A compile check is the real test. Beyond that, one check that sign-in gating still returns null with no stored accountID is enough.